The shop adapters pick store items by comparing the item's type id with bare numbers: 1 for backgrounds, 2 for images, 5 for coins. The same magic numbers appear again in the item's image lookup. These should become named, shared values so the meaning is clear and the places using them can't drift apart.

Right now CATiendaFondo keeps an ObjTienda from the session list only when getiIdTTP() equals 1. CATiendaImagen filters on 2, CATiendaMoneda on 5, and ObjTienda.getIdResImagen switches on the same three literals. Nothing in the code says what 1, 2 or 5 mean. If one place changes and the others don't, an adapter silently shows the wrong items or none at all. I'll point every site at named constants in ObjConstante: TIENDA_FONDO, TIENDA_IMAGEN and TIENDA_MONEDA. Adding an enum would mean touching how iIdTTP is stored, which is more than this needs.

The constants have to be compile-time int constants (static final). Otherwise the switch in getIdResImagen won't compile. Their values must stay 1, 2 and 5, because the ids probably come from stored or server data. Filtering behaviour stays the same, and so does the null-list path that the comments describe. A test should confirm that each adapter still keeps exactly the items with its type id, and that getIdResImagen still resolves the same resource for each type.